The generated view-binding classes for the main list adapter and the goods screens look up their views through a Utils method named only `c`. The name says nothing about what the call does: whether the view must exist, or whether it is cast to the field's type. That makes these bindings hard to read and review. I want every such lookup to go through a helper whose name states that the view is required and typed, with the ids, field descriptions and view classes unchanged. That way each holder still binds exactly the same views and types as today.

In this view holder's binding constructor, each field (container, itemImg, goodsName, goodsPriceSymbol, goodsPrice, priceOrigin, noSale, priceLayout) is filled by a call to `Utils.c` with the source view, an id, a description like "field 'itemImg'", and the expected class such as LinearLayout, ImageView or TextView. The shape of the call suggests it finds a required view and casts it to that class. The single-letter name hides this, and the same opaque call repeats across the other binding classes: NewMainPageGoodsItemHolder, PreviewGoodsActivity's ContentHolder and GoodsDetailActivity's ContentHolder. Because of that, I want to change them all together rather than leave the naming mixed.

I plan to swap only the method name for `findRequiredViewAsType` and keep every argument exactly as it is. One thing I need to check first is that Utils exposes that method with the same parameter order and generic return, so each assignment still type-checks against its field. The ids are the subtle part of this file. Only `R.id.container` resolves through the imported R, which the comment says comes from the ucrop library. Every other id is written with the full `com.galbeto.fauna.R` name. I leave those references alone, and I do not touch the import, because changing the import would silently point `container` at a different id, and dropping the full names would send the other ids through the ucrop R. Likewise, StrokeTextView for storeName in the other holder must stay as the requested class. GoodsDetailActivity also uses a two-step `Utils.a` pattern for views that get listeners. That pattern probably needs the matching descriptive names too, and I'll check it while I'm there.

A test should inflate each holder's layout, bind it, and assert that every field is non-null and of the declared type, with container in particular checked against the expected view. It should also pin down that a layout missing one of these ids still fails at bind time, probably with a message that includes the field description string.